The presenters call repository and service methods by names that no longer match what those classes expose. The order submit screen calls submitOrder, but the repository's method is createOrder. It also calls the mapper's map, where map2 is wanted. Until every call site uses the current names, the project will not build.

Today placeOrder passes the view's name, gender, age and the remaining fields to repository.submitOrder. The single-data mapping step calls new UniResultSingleDataMapper<>(model).map(data) once the null check passes. The methods that now exist are probably createOrder on the repository and map2 on the mapper. That matches how the same renaming happens across the other presenters, such as buyVip, listCheckItems and map2 in ItemSavePresenter. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. Renaming the call sites is simpler and matches what the sibling presenters do.

The behaviour has to stay the same. The same arguments should go to createOrder in the same order. The null data should still throw a RuntimeException with getFailMessage, and that error should reach showError. Whether createOrder and map2 return exactly what the old methods did still needs a look. A test should check that the view's fields reach createOrder in order, that a null result goes to showError, and that non-null data is mapped through map2.